Clearing the homework items with a null or empty list does not stop a rebuild that is already queued or running in the background. That rebuild can finish after the clear and put stale items back, or reset the cursor. The map and the cursor are also read and written from more than one thread without any protection. Clearing should win over any pending rebuild, and concurrent access to the items and the cursor should be consistent.

At present `setHomeWorkItems` with a non-empty list cancels any earlier `homeWorkTask` and then hands a new one to `ThreadUtils.executeBySingle`. The task fills the static `homeWorkItems` map on a background thread. The else branch, taken for a null or empty list, only calls `homeWorkItems.clear()` and sets `cusPoint` to -1. It never cancels the task it is holding. So if a rebuild was scheduled just before, the background job can run after the clear and fill the map with data the caller meant to drop. The map is a plain `HashMap` and `cusPoint` is a plain static int. Both are written from the worker thread and probably read from the UI thread, so callers can see torn or stale state.

The fix has three parts. The clear path cancels `homeWorkTask` when it is non-null, the same way the rebuild path does. The map becomes a `ConcurrentHashMap` and `cusPoint` becomes volatile. I also change `getHomeWorkItemMap` to return `Map` rather than `HashMap`. That is a signature change, so every caller that assigns the result to a `HashMap` variable or relies on the concrete type needs a look. Cancelling does not interrupt a job that is already past its last check. A job in mid-write could probably still land a few entries after the clear. I should check whether the task body tests for cancellation before it touches the map.

A test should schedule a rebuild and then pass an empty list. Once the single executor is idle, the map should be empty and `getCusPoint` should return -1. A second test should cover a null list with no task ever scheduled, to confirm the null guard holds.